The settings screen's view model relies on helpers and flow types with unclear names, and it asks for a network source and an account source that it only stores. That makes it hard to read, hard to test and awkward to construct. I want it to use the standard coroutine and lifecycle APIs and to depend only on the settings repository. The screen should behave as it does now: it opens with the server URL and username already filled in, then shows the saved settings, and each toggle or choice still saves through the view model.

Today `SettingsViewModel` takes a `SettingsRepository`, a `NetworkSource` and an `AccountSource`. Within this class the last two are only assigned to fields. Its state is an `h1_2` built through `Body.mutableStateFlow` and exposed read-only by wrapping it in `r0_2`. The constructor reads `settingsRepository.serverSettings` and puts the URL from `ServerAddress.getUrl()` and the username into the state. It does that in a retry loop around `uiStateFlow.k(...)`, which acts as a compare-and-set. It then starts loading with `DBUtil.launch(c9.UiHelpers.getViewModelScope(this), null, 0, ..., 3)`. The unclear names hide plain coroutine calls, which is the real problem.

I'll keep the logic exactly as it is and swap in the standard APIs. The state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, exposed with `FlowKt.asStateFlow`. The loop calls `compareAndSet`. The launch goes through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. The old call passed a null context, a zero start and a defaults mask, so I read those as the same defaults. Server settings come from `settingsRepository.settings`, and the URL from `ApiClient.getServerUrl()`. The constructor shrinks to the repository alone. I'd rather drop the two unused dependencies than keep them for later, but every place that builds this view model, and any factory or injection setup, needs a look so it stops passing them.

The order matters. The URL and username must be in the state before the loading coroutine starts, and the comment says so. The retry loop stays so a concurrent update can't be lost. The initial state still uses mask 31 and the copy still uses mask 28. `NetworkSelectionCallback` and `ViewModelCallback` launch their save coroutines the same old way, so they move to the same `launch` call, and their `Lambda`, `Function1`, `Unit` and `Intrinsics` imports move to the Kotlin stdlib ones. The load and save coroutines need to read through the repository's settings flow, and the logout coroutine through its `settings`.

A test should build the view model with a fake repository. It should check that the state has the stored URL and username before any emission, that a settings emission replaces only the settings field, and that each callback kind saves exactly one field and leaves the others as they were.